The promotion grid shows the wrong app name and icon once rows get reused. When a recycled view comes back for another position, it still carries the previous app's name and icon. Each cell should always show the app it actually represents.

In PromoAdapter.getView, the name text and the icon are set only inside the branch that runs when the incoming view is null, right after inflating gridview_item_fromotion. If the grid passes back a convertView, it is returned untouched. That means a reused cell keeps the name and icon of whatever position it held before. The fix is to leave inflation inside the null check and move the binding after it, so setText with items.get(i).name + "" and AppUtils.loadImage run on every call. I could add a ViewHolder, but that is a separate optimisation. The bug only needs binding to happen on each call.

One edge case: loadImage sets the icon only if a bitmap arrives, so a reused cell may still briefly show the old icon. That probably deserves a look later. For the test in StartScreenTest, I'll call the adapter's getView for position 1, passing the child at position 0 as the convertView. Then I'll assert that the returned view reads "Collage Maker", which pins down the rebinding of the recycled view.